The class in package w4 that every fragment uses to supply its view-model owner has an opaque name, j1_2. It shows up in SimpleUiFragment and in many other fragments: bookmark dialog, playlist creation, alarm screens, live events and more. Readers have to dig into it to learn that it is the lazy owner producer behind each fragment's view model. The class should carry a descriptive name everywhere it is used, so that this wiring reads clearly and behaves exactly as it does today.

In SimpleUiFragment, each view model is wired the same way. A factory lambda is wrapped in a factory producer. A j1_2 built with an integer kind and this is turned into a lazily resolved owner through ProducerLambda and LazyKt.lazy. That one owner is then shared by the store and extras producers passed to FragmentSupport.createViewModelLazy. The main model uses kind 19 and the episode model uses kind 18. The integer probably picks a branch inside the class, so it stays as is. Only the name is a problem: j1_2 says nothing, while the local variables already call it an owner producer. ViewModelOwnerProducer matches those names and the existing comments about a shared owner.

I want a plain rename rather than a wrapper or alias type. A wrapper would keep the opaque class alive and add a layer, and Java has no type alias. So the class itself gets the new name, and every reference changes with it. That means the import here and the fully qualified w4.j1_2 uses in BookmarkDialogFragment, PodcastFilterFragment, AlarmSettingsFragment and AlarmReliabilityFragment. The several MainFragment classes, CreatePlaylistFragment, LiveStreamQualityFragment and LiveEventFragment need it too. Other references probably remain, so a project-wide search is needed. Constructor arguments and kinds stay identical. The build compiling and the existing view-model tests passing is the check, since behaviour must not change.